Two things bother users on the main screen. When a screen brings its own toolbar, the main toolbar stays visible as well, so two bars stack up. Also, the exclusive-section bubble comes back on every launch, even after the user has opened that section.

While a screen's own toolbar is active, the main toolbar should be hidden, and it should return on going back. Once the user has entered the exclusive section, the bubble should stay gone across restarts.

Right now `showExclusiveBubble` starts out true, and `onCreate` sets the bubble's visibility from it, so every new `MainActivity` shows the bubble whatever the user did before. `MainActivity` also does not override `setSupportActionBar`. When a screen installs its own `Toolbar`, the action bar moves over to it, but the main toolbar stays on screen. I want one hook instead of making every screen hide and restore the main bar itself. So I override `setSupportActionBar`: it calls super and then shows `toolbar` only when the bar passed in is the main one. Going back probably restores the main bar by passing `toolbar` again, which needs checking. The override reads the `toolbar` field, and `onCreate` assigns that field before its own `setSupportActionBar(toolbar)` call, so it is never null there.

For the bubble, `onCreate` reads the persisted preference "entered_exclusive_section" through `SRUtils.getPreferenceBoolean`, defaulting to false. Something still has to write that flag when the exclusive section opens, probably near the bubble's click handling; that needs a look. The test opens menu entry 12 and checks that the main toolbar and banner are GONE. It then checks the bubble's bottom edge equals its parent's height minus its bottom margin. After back, the main toolbar should be VISIBLE again. The test then clicks the bubble and waits until `stackId` is 300 and the session is no longer loading. Finally it restarts the activity and server and expects the bubble to be GONE.